TimeoutExecutor ignores thread interruption: interrupting a thread during the initial delay or between retries does nothing, so execution keeps retrying until the timeout. Interruption should stop execution promptly with an InterruptedException and leave the thread's interrupt status intact for callers.

Right now the private sleep helper calls Thread.sleep and catches InterruptedException with an empty block. That throws the interrupt away and clears the thread's interrupt flag. Neither execute nor the caller can tell the thread was asked to stop, so the loop keeps calling attempt() after each interval until the elapsed time reaches timeout. When attempt() keeps failing, a cancelled task can keep running for the full timeout. I could make sleep itself throw InterruptedException, but it is a shared helper and its signature would change. Instead I restore the flag in the catch with Thread.currentThread().interrupt(). Then, in execute, I check Thread.interrupted() after each sleep, both after the initial delay and after each interval, and throw InterruptedException. execute already declares Exception, so its signature does not change.

Thread.interrupted() clears the flag before the throw, which is the normal contract for InterruptedException. Other callers of sleep, if any, probably need a look, because they now get the flag set where before it was cleared. A test should interrupt the thread during the delay and again during a retry interval, then assert that InterruptedException comes out quickly and that attempt() is not called after the interrupt. It should also check that a normal timeout still ends in ExcutorTimeoutException.